The image adapters name their Activity local `a`. That name is cryptic and makes getView and the constructors harder to read, and other image code uses similar terse names. I want clearer local names throughout the image-handling code, with no change in behaviour, so the code is easier to maintain.

In ImageGridAdapter, the constructor casts the context to Activity as `a` and uses it to get the screen width for `itemSize`. getView does the same cast from getContext() and uses `a` to reach the layout inflater for `detailimggrid_item`. The single-letter name says nothing, and the same pattern is copied into ImageGridAdapter2 and ImageAdapter. So I am renaming the local to `activity` in all three for consistency, and leaving the casts and the sizing arithmetic alone.

This is a pure rename inside method scope. No fields, signatures or outputs change, and nothing outside the class depends on a local's name. I have to catch every use in each method so the code still compiles. There is no behaviour to test beyond a clean build. The existing grid layouts and item sizes should come out identical.